On the active session screen, after I stop a session and then a new one starts, the screen keeps showing the old, ended session. It shows that session's end time and a disabled stop button. The new session should replace it, with no end time and an enabled stop button, so the user can stop it.

The fragment's state observer in ActiveSessionFragment prefers the session carried by the stop response, falling back to the loaded session only when the stop result carries no session. That response stays in the state after the stop. When sessionState later gets a new id and the new session loads, the old stopped session still wins. The zone, end time and stop button stay stuck on the ended one.

The fix is to accept the stop response's session only when its id matches the currently loaded session, and otherwise fall back to the loaded one. Clearing the stop request from the view model on a new id would also work, but it probably touches more state than this mismatch needs. The test extends the existing stop case. It sets sessionState to 102, waits for the zone to read "Tryon EV Hub (1002)", then asserts the end text is empty and the stop button is enabled again.